In sub-comment replies where the author's name is empty, the small inline icon lands on the wrong characters. Depending on how the text gets concatenated, it may start with "null.." or just "..". The icon should always cover the two placeholder dots before the colon, so replies to nameless users display correctly.

Right now, when `item.name` is empty, the `CenterVerticalImageSpan` goes on the fixed range 4 to 6 of `ssb`. The comment next to it already says the string may begin with "null.." or with "..". The offsets 4 to 6 only hit the dots in the "null.." case. When the prefix is just "..", the span covers the wrong characters, and it may run into the colon or the comment text. The underlying mistake is assuming a fixed prefix length.

I plan to find the placeholder's position by calling `content.indexOf("..: ")` and span from that index for two characters. That handles both prefixes without guessing which one concatenation produced. It is more robust than picking between two hard-coded offsets. This assumes `content` is the same text that backs `ssb`, which I still need to confirm. If the marker is missing, indexOf returns -1 and setSpan would throw, so a test should cover both the "null.." and ".." inputs and check the span starts at the dots.